In the add-user-job dialog, a malformed server response fails silently: the parse error is only printed, and the user sees nothing. Opening the dialog also creates a request queue that is never used or stopped. Users should be told when data cannot be read, and the dialog should not leave an unused queue running.

When the response handler builds a JSONObject from response.get() and hits a JSONException, it only calls printStackTrace, so the dialog gives no feedback. I show a short toast through MyToast.show(context, ...) in that catch block, saying the data could not be parsed. MyToast is already used with this context. The existing logging stays as it is, and I leave the rest of the handler, including the switch on what, unchanged.

Where the dictionary request is built, the code calls NoHttp.newRequestQueue() and throws away the result. That queue probably starts its own worker threads that nobody stops, and every time the dialog opens, another one may be left behind. I stop the queue right away with stop(). This keeps the call in place but releases whatever it started. Dropping the call completely would likely work the same way, but that needs a check that nothing depends on the side effect of creating it. A test should feed the handler invalid JSON and check that the toast appears. It should also check that opening the dialog repeatedly does not add live queue threads.